The capture screens identify every request code and handler message by a bare number: 1041 for the camera, 1027 for login, 1059/1060/1061/1024/1026 for the recording and playback handler, plus more in the voice, video and photo screens. The same meaning is typed separately in several classes, so a typo or a changed value in one place silently breaks the pairing between sender and receiver. Give each of these codes one shared, named definition that every capture screen uses, without changing any numeric value or behaviour.

Right now CaptureNewActivity launches LoginActivity with startActivityForResult(intent2, 1027) in two places. It launches the camera with 1041 and checks requestCode == 1041 in onActivityResult. Its audio handler switches on 1059 (progress ring tick), 1060 (mic image update), 1024 and 1061 (stop recording on max time or recorder error) and 1026 (playback finished, reset the text colour). The senders are spread around: the MediaRecorder error listener, the catch block around starting the recorder, the max-time TimerTask, the PlayListener TimerTask and ObtainDecibelThread. Each of them repeats its number by hand.

The problem is not a bug in any one screen. These numbers are a protocol shared between a sender and a receiver, and often between classes. CapturePhoto also uses 1041 for the camera, plus 1043 and 1044. CaptureVoice returns 1056 as its result code, which its caller has to match, and it uses the same 1059/1060/1061/1024 set in its RecordHandler. CaptureVideo uses 1024, 1072, 1074, 1075 and 1076. Nothing ties the copies together. The only record of what 1056 or 1075 means is a comment next to it. A slip in one literal compiles fine and the message or result just gets dropped.

I'll introduce a common class, MessageCode, in the common package beside UMOActivity and UMOUtil. It holds named int constants: CAPTURE_LOGIN, CAMERA_FLAG, VOICE_ERROR, PROGRESS_UPDATE, UPDATE_IMAGE, ARRIVE_MAX_TIME, AUDIO_PLAY_DONE, VOICE_RETURN, VOICE_FLAG, CATEGORY_FLAG, VOICE_FLAG_VIDEO, CUSTOM_VIDEO_RECORD, VIDEO_STOPED, VIDEO_SUMIT and so on. I could add private static finals inside each class, but that keeps the duplication across classes, which is the real risk. CaptureVoice's result code and the 1041 camera code are already used by more than one class. A shared class is the only option that gives each meaning a single source of truth.

The values must stay exactly what they are today, because the senders and receivers are converted at the same time. For example, CAMERA_FLAG stays 1041 and PROGRESS_UPDATE stays 1059. Keeping them equal also protects any code I haven't converted yet: it still interoperates until it is converted. Handler message codes and request codes are separate spaces, so sharing 1024 across handlers is fine. Within one handler, though, the named constants must stay distinct, or the if/else chain in handleMessage would route wrongly. Some codes may be passed on to other components; the value 1075 is said to also go to UMOHttpService.post in CaptureVideo's submitVideo. The named constant has to be used at every such call site, not only in the comparison, and I still need to check that call. A few comments still quote the old literals; they remain true as long as the values don't change.

Every class that sends or tests one of these codes needs the import and the replacement in the same pass: CaptureNewActivity, CaptureVoice, CaptureVideo and CapturePhoto. Probably other screens also handle 1027 or 1056 from their own callers, and I should search the project for each literal before I'm done. The PROGRESS_UPDATE self-reposting loop in both handlers has to use the constant both where it checks and where it re-posts msg2. Otherwise a later change to the value would stop the ring after the first tick.

A test should fix each constant to its previous numeric value, so a later edit can't shift a code unnoticed. Behaviourally, it should check a few things in the audio handler. A VOICE_ERROR or ARRIVE_MAX_TIME message still leads to stopRecording. A PROGRESS_UPDATE while isRecording is true and progress has not passed the ring's max schedules another one. An AUDIO_PLAY_DONE with a current player resets its colour. A camera result with CAMERA_FLAG still enters the image-handling branch of onActivityResult.